The profile screen misbehaves in three ways. If it is brought back with a new intent while the user is logged out, two "You are not logged in" prompts appear, one on top of the other. After the user logs in from that prompt, the screen does not fully take on the new login before it reloads the profile. And a store whose Saturday, Sunday or weekday timing has no dash (for example a closed day) crashes the screen while the store details load. The screen should show one prompt, load cleanly after login, and leave the closing time blank when there is none.

Today `onNewIntent` clears the rows when the user is not logged in and then builds its own YES/NO alert. That alert either starts `LoginActivity` with `REQ_LOGIN` or finishes the activity. Its comment says this is the same prompt `onPostResume` gives, and a resume always follows a new intent. So a logged-out user gets two identical prompts, and answering one leaves the other. The fix is to keep only `clearAll()` in `onNewIntent` and let the resume path do the prompting and loading, since it already does. I keep the clearing so stale rows do not flash before the resume runs, and I update the comment so it says the prompt and the load come from the resume.

In `onActivityResult`, a `RESULT_OK` from the login request calls `loadDetails()` and nothing else. The resume logic probably checks `inited` and `sessionKey` to decide whether to prompt or reload. If those still hold their logged-out state, the resume that follows the login result may prompt again or reload under the old key. So before `loadDetails()` I set `inited = true` and copy `getApp().getSessionKey()` into `sessionKey`. I still need to look at how the resume code reads those two fields to confirm the order.

The crash comes from `split("-")[1].trim()` on each of the three timings. A value with no dash gives a one-element array, and index 1 throws. I could wrap the whole store block in a try/catch, but that would drop the store for a single odd timing. A small static helper that returns the part after the first dash, or an empty string when there is none, keeps the rest of the store data. The opening-time calls use index 0, which exists unless the value is made only of dashes, so they stay as they are. Java's `split` drops trailing empty strings, so "9:00 AM-" also gives one element and an empty close. With more than one dash, element 1 is still taken, same as today. A null timing would still fail, but that is a separate matter I am not changing here.

Tests should pin down `closeTime` for "9:00 AM - 9:00 PM" (gives "9:00 PM"), for a value with no dash, and for one with a trailing dash (both give ""). They should also check that a new intent while logged out ends with exactly one prompt, and that a successful login result leaves `inited` true and `sessionKey` equal to the app's key before the load starts.